The Robolectric test classes each carry their own copies of the same small helpers. These cover finding a raw sound by name, working out an item's own recording from its name, reading which drawable an ImageView shows, writing and reading the SCORE preferences, registering the two songs, and waiting until the activity is ready. PictureCardsTest and QuizTest each spell out the item-sound rule, and some tests reach into other test classes for shared setup. I want one shared home for these helpers so that each rule lives in one place and the test classes stop depending on each other.

PictureCardsTest has private helpers. raw looks up an identifier in the "raw" resources. ownSound lower-cases an item name, joins its words with '_', and maps "sugarcane" to "sugar_cane". tractorPicture reads the created-from resource id of tractorImage's drawable. QuizTest has its own ownSound taking a GameItem with the same name rule. TopBarTest owns putScore, score and an icon helper that does the same drawable lookup on volumeButton. It also calls MusicTest.registerSongs and MusicTest.ready, and DialogsTest calls TopBarTest.putScore and score. So the sound-naming rule is written twice, and the drawable lookup is written twice too. Test classes also borrow setup from each other, which makes one test file depend on another's internals.

GameDriver is already the shared driver every test uses for launch, tap and wait. I'll move these helpers into it as package-private statics: raw, ownSound(MainActivity, String), picture(View), putScore, score, registerSongs and ready. ownSound takes a plain name, not a GameItem. PictureCardsTest works from names, and QuizTest can pass asked.name. picture takes any View and casts to ImageView, so it serves both tractorImage and volumeButton. I keep effectSound in PictureCardsTest because only it needs the "_name" effect rule and the "cropduster" to "cropplane" quirk. It just calls GameDriver.raw now. smoothScroll-style helpers that drive the pager also stay local.

GameDriver gains the imports these need, such as ImageView, Context, RuntimeEnvironment, ShadowMediaPlayer, DataSource and assertTrue. TopBarTest and DialogsTest switch to the GameDriver versions, and TopBarTest drops the imports it no longer uses. MusicTest probably still defines ready and registerSongs. It should either delegate to GameDriver or lose them, and that still needs a look. Its assertMusic stays where it is, since TopBarTest still calls it.

This is a pure refactor, so the existing assertions are the check. The same tractor drawables and widths per set, one playback of each item's own sound, the quiz prompt sound being played, and the mute icon and MUTE score toggling should all keep passing unchanged. The names must map exactly as before, including "sugarcane", or lookups would quietly return 0.